The loading dialog field in the friend-switching screen is named `loadingDialog6`. The numeric suffix means nothing and makes the code harder to read. It looks like one of a numbered series of copies instead of the single loading indicator this activity owns. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In `SwitchFriendsActivity`, one `LoadingDialog.Builder` field, `loadingDialog6`, backs the loading indicator. The show path posts to `mainHandler` and builds the dialog lazily the first time, with the passed message, `setTranslucent(false)` and a `dp_131` width. After that it reuses the same builder and calls `show()`. The dismiss path also posts to `mainHandler` and calls `dismissDialog()` only when the field is non-null. The "6" carries no meaning. This activity has only one loading dialog, so `loadingDialog` is the clear name. `NewGroupChatActivity` has the same problem with `loadingDialog4`, and there the better name is `creatingDialog`, since its message is always the group-creation text.

This is a pure rename, so I leave the lazy-create, reuse and null-check logic exactly as it is. One consequence is that later calls still show whatever message the first call set. Every reference has to move together: the declaration, the show block and the dismiss block. The field is private, so nothing outside the class should break, but I'll grep for any leftover `loadingDialog6` to be sure. No new test is needed beyond a compile and a quick check that show and dismiss still work.